Dropping text dragged within the editor goes through an import path that still depends on the old editor pane type and the old caret state call. The rest of the editor now uses the consolidated pane and caret API. Drag-and-drop inside the editor should keep working on it.

Today the import path in EditorTransferHandler reads the drag state. It then casts the component to LiveEditorPane, whether or not there is one. It turns the drop offset into a document Position so the offset shifts when the dragged text is removed. It then puts the pressed-time caret state back with setCaretState. A drop inside the original selection is cancelled. The surrounding code, including DragSourceState, TableCellOps, PasteInserter and StyleAction, is moving to EditorPane, and CaretExtended now exposes restoreSnapshot. This handler is probably one of the last holdouts, so it would fail to compile or fail the cast once the old types go away.

I'll only change the cast to EditorPane and the call to restoreSnapshot, passing the same caretState from the drag state. DragSourceState already restores pressState.caretState the same way, so both ends stay consistent. I still need to check that restoreSnapshot takes that object as-is and restores the selection bounds, because the inside-selection check reads getSelectionStart and getSelectionEnd right after it. A test should cover two cases: a drag within the editor that moves the text to the drop point, and a drop inside the original selection that imports nothing.